The DVM item-details bottom sheet keeps its own private copies of the "Buy from this location" button, the share button and the drawer button behind them. The same drawer-style buttons already exist as shared composables elsewhere in the app, so the two versions can drift apart. The sheet's progress calculation also calls a helper in a form that no longer matches how that helper is meant to be used. The sheet should use the shared button components and the current progress helper, and look and behave the same as it does today.

Right now `DvmItemDetailsBottomSheet` defines three private composables at the bottom of the file. `TtmButton` takes a `label` and wraps `DrawerButton` with the shopping-cart icon, the strong-link typography and `ButtonStyle.SECONDARY_TEXT`. `ShareButton` uses the `R.string.share` label, the sharing icon, the body-strong typography and `ButtonStyle.PRIMARY`. The private `DrawerButton` builds a `CTAButton` that is 50dp tall, with a 2dp `primary3` border, 4dp rounded corners and a leading icon whose content description repeats the label. A public `DrawerButton` in another file does the same job, using `BUTTON_DRAWER_BUTTON_HEIGHT` and `getSystemApplicationPalette()`. So this file carries a second copy of a shared design.

My plan is to delete the three private composables and let the call sites resolve to the shared ones. The `TtmButton` call then passes `ttmLabel` instead of `label`, because that is probably the name the shared version uses. `ShareButton` is also called in this file, so I still need to check that a shared `ShareButton` with a compatible signature exists and is visible from this package. Once the private helpers are gone, their imports are dead: `DrawableRes`, `border`, `Icon`, `Text`, `painterResource`, `stringResource`, `CTAButton`, `ButtonStyle`, `SystemApplicationPalette`, `TypographyStyle` and `R`. `height` and `RoundedCornerShape` stay imported because the sheet body probably still uses them.

The shared `DrawerButton` needs a fix of its own. It calls `CTAButton` with `buttonStyle =` and `icon =`. The private copy calls it with `style =` and `leadingContent =`, and the shared one passes its text through `label =` instead of `content =`. I'll rename the two arguments in the shared call to `style` and `leftIcon`. That probably brings it in line with the `CTAButton` overload it resolves to, but I should confirm against `CTAButton`'s declaration rather than assume. I'd rather fix the shared component than keep a local copy just because its arguments happen to compile.

Second, the progress animation. The non-expanded branch currently calls `progress(sheetState, mini, 519.dp)`, a free function that takes a `Dp`. The `progress` imported from `com.zenreto.fenrolor.dvm` appears to be an extension on `ModalBottomSheetState` that takes a plain float, so the call becomes `sheetState.progress(mini, 519.dp.value)`. Passing `.value` keeps the number at 519. I need to check whether the helper expects dp units or pixels. If it compares against pixel offsets, a raw dp value would be wrong on any screen density other than 1x. The `FullyExpanded` branch still maps to `1f` and stays as it is.

For edge cases, the shared drawer height constant needs to equal the 50dp the local copy hard-coded, or the drawer layout shifts. The shared share button should still read its label from `R.string.share`, so the localized text and accessibility description don't change. The icon content description should still repeat the label, which the shared `DrawerButton` appears to do.

For tests, a Compose UI test on the sheet should check that the "Buy from this location" node exists, is clickable and calls `onTtmClick` with `uiState.item`. It should also check that the share button shows the localized share string, with an icon carrying the same description. A screenshot test at the mini detent would catch any change in height, border or progress. A small unit test on the `progress` extension at a couple of known sheet offsets would fix the float contract.